Some helper classes around profile editing and password reset have names that don't match what they do. ShareAuthListener2 has a meaningless numeric suffix. ProfileFollowToggleCallback actually handles Weibo bind and unbind. PasswordBindCallback handles a password reset. Rename them to say what they do, with no change in behaviour.

ProfileEditActivity keeps a PlatformActionListener built from ShareAuthListener2. That listener forwards ShareSDK results to the activity's handler: what -1 for error or cancel, what 0 with the user info map. The activity also sends its sinaOpenId request with a ProfileFollowToggleCallback. That callback's own doc says mode 0 shows the bind button and any other value shows the unbind button, so it is about Weibo binding, not following. Likewise, PasswordBindCallback answers the password reset request. These names mislead anyone reading the call sites.

I'm doing a plain rename with no restructuring. ShareAuthListener2 becomes ProfileEditAuthListener, to pair with ProfileEditAuthHandler. ProfileFollowToggleCallback becomes ProfileWeiboBindCallback, and PasswordBindCallback becomes PasswordResetCallback. I'll also tidy msg2 to msg in onComplete. The rename has to reach the class files, the constructors, the instantiations in ProfileEditActivity and PasswordActivity, and the handler's doc comment. I should still search for any other references to the old names. Constructor arguments and logic stay the same, so the existing flows only need a compile check and a quick bind and reset smoke test.